Offline mode crashes or shows wrong data when the locally cached state is incomplete or empty. If the saved user lists are shorter than the stored user count, loading users fails instead of showing what is there. Empty saved array strings also crash parsing. Cached message bodies and photo captions come back as storage keys rather than the actual text, and reading a cached user image leaves the file open. Offline loading should tolerate partial or empty caches, show real message and caption text, and release the files it opens.

Both user-loading routines read a count from preferences under "user_count" and then try to "repair" the parallel lists when one is shorter than that count by calling subList(0, count) on it. That cannot work. When the list size is below count, subList with an upper bound of count throws IndexOutOfBoundsException, so the guard that is meant to protect against missing data is exactly what crashes on it. The loop that follows indexes every list up to count, so the guard has to leave every list at least count long.

There are two kinds of list here. auid, names and firstName are required for a User to make sense, so if any of them is short, the honest fix is to lower count to the smallest of them and build only the users I have full data for. BDate and Photo in the first routine are optional details, so I would rather pad them with empty strings up to count than drop users because a birthday or photo URL is missing. In the second routine Photos is guarded by a size != 0 condition, which tells me an empty Photos list is an accepted state there. I keep that guard and pad only when it is non-empty but short, so any later code that depends on the empty state still sees it. The order matters. The required lists lower count first, and the padding uses the final count.

The getBooleanArray, getIntArray and getLongArray helpers only check for null. An empty stored string gets past that check and reaches s.substring(0, s.length()-1), which throws for length 0. I will extend the condition so empty input also returns an empty list. That matches what null already does.

When the cached image "user_drawable"+uid is read, the method opens a FileInputStream inside the try and never closes it, on success or on failure. I will declare the stream before the try and close it in a finally block when it is non-null, swallowing the IOException from close, because the drawable or null result is already decided by then. Closing the FileInputStream is enough, since the BufferedInputStream holds nothing else.

Two places return keys instead of content. In the message restore loop, bodys holds per-message keys, the same convention photo text uses, but the code assigns the key straight to m.body and feeds it to smileText. I will resolve the body through Settings.getStringFromPref with an empty default and build BodySequence from that resolved m.body, so the two stay consistent. The save side probably writes text under those keys already, but it still needs a look to confirm. For photos, index 13 is "NULL" or a key. The non-NULL branch writes the looked-up value into phototext and leaves p.text holding the raw key, which is what the UI shows. It should overwrite p.text itself. I will also fix the comment so it names text.

Tests should pin down these cases. A user_count larger than the auid, names or firstName lists yields that many fewer users and does not throw. Short BDate or Photo lists give empty strings for the missing entries. An empty Photos list stays empty in the second routine. Empty strings passed to the three array parsers return empty lists. A restored message shows the stored text, not its key. A photo with a non-NULL key has the stored caption in p.text. Reading a missing drawable file still returns null without throwing.